Grouping contacts by department in the local address book is slower than it should be. The two-level grouping reloads the whole contact table once for every top-level department it is handed, so the cost grows with departments times contacts. Grouping should read the table once per call and give exactly the same groups in the same order. The file's hand-rolled null-safe string comparison should also give way to the standard library equivalent.

Today queryTwoDeparment loops over oneDepartments and, inside that loop, calls query(null, null) again for each department. That re-reads every row of the "tel" table per outer item. Nothing in the loop writes to the table, so each call returns the same list, and the repeated reads are pure overhead. I'll call query(null, null) once before the loop and iterate that list for every department. Ordering stays the same because the rows still come from the same query, in the same order, and still feed LinkedHashMaps. queryThreeDeparment already queries only once, so its structure stays as it is.

The private helper same(a, b) returns b == null when a is null and otherwise calls a.equals(b). Objects.equals gives the same result for Strings, nulls included, so I can drop the helper and import java.util.Objects. Contacts with a null subDepartment or department must still group together and must not throw. A test should check that with several top-level departments the result map has the same keys, the same order and the same members as before, including null department values. If practical, it should also check that the table is read once per call.